FontResolverCallback, the callback the typeface request cache runs, calls a private FontFamilyResolverImpl lambda body and casts its argument to EffectFactory. What it receives is really the cache's async-completion Function1. Resolving a family through the cache should return that family's typeface, with the default family as fallback.

Right now invoke hands the stored resolver and request to FontFamilyResolverImpl.a and casts p0 to EffectFactory. The companion class, TypefaceRequestFunction, likewise calls FontFamilyResolverImpl.b. Those static methods are the compiled bodies of the resolver's own lambdas. They are private to ui-text, so I can't depend on them. The argument the request cache passes is the async-completion callback, a Function1, so the EffectFactory cast is also wrong. Instead of trying to reach the synthetic methods, I'll put the logic in a small Kotlin helper. It can name the value-class fields and the public resolve that Java can't write. The helper tries the font list adapter first, then the platform adapter. It throws "Could not load font" only if both return null. The default-typeface fallback reuses TypefaceRequestFunction, which now routes to the same helper.

This callback only forwards. It casts p0 to Function1 and calls FontResolution.resolve. A test should run the callback through a real TypefaceRequestCache and check that monospace resolves to DejaVu Sans Mono and differs from serif. It should also check that the default-typeface function returns the same aliases as resolving a null family.